The click listeners for the navigation menu and other screens read a static `classInitMarker` field into unused locals before every action. These reads do nothing useful and clutter each branch. The listeners should carry only the actual navigation and dialog logic, with behaviour unchanged.

Right now every branch of `NavigationMenuListener.onClick` first assigns `rate.classInitMarker` to a throwaway local (`i`, `j`, `k`) and then starts the matching activity. Cases 0 through 3 start an activity and call `finish`. The default branch opens the WhatsApp URL from `DialogHelper` without finishing. The locals are never read. The only effect the reads could have is forcing `rate` to be class-initialized. The listener already holds a `rate` activity instance, so that class is probably initialized long before any click happens. I'm dropping the reads rather than keeping one shared read at the top of `onClick`, because even a single read would carry no meaning.

The same pattern shows up in `OddEvenClickListener` with `OddEven.classInitMarker` and in `MainBulkClickListener` with `main_bulk.classInitMarker`, so I'm cleaning those up together. Other listeners probably need the same treatment. Whether `classInitMarker` itself can then be deleted still needs a look at its remaining uses. A test should check that each `kind` still starts the same target. Cases 0 through 3 should still finish the activity, and the default branch should still leave it on the back stack.